In AvOAuth.getIntent, the Intent being built sits in a local named "ism". The name tells a reader nothing and makes the method harder to follow than it should be. It should get a plain, descriptive name so the method reads clearly. The intent's extras, class loader, component and flags must stay exactly as they are, since callers depend on them.

Today getIntent creates an Intent in a local called ism. It sets the extras class loader to AvOAuthApiClient's loader so the receiver can unparcel the client extra, then puts the client under EXTRA_OAUTH_CLIENT and targets the fixed PACKAGE/WEB_ACTIVITY component. On LOLLIPOP and above it adds FLAG_ACTIVITY_RETAIN_IN_RECENTS, and below that FLAG_ACTIVITY_CLEAR_TASK, before returning the intent. The name ism is unclear, and it is the only thing wrong here. The same kind of cleanup is happening in sibling classes at the same time: servicer becomes serviceOwner, levers becomes headers, url1 and url2 become baseUrl and fullUrl. That is why I am not looking for anything beyond a rename.

I will rename the local to intent at every use. Keeping the variable and renaming it is the least disruptive option. Chaining calls or restructuring the version check would alter the shape for no gain and could blur the comments about the class loader and the flags. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, should pin down the component, the client extra and the version-dependent flag, and it should pass unchanged.